In the link-label list, a row can lose its title for good. Once a holder is bound to an item whose key is not recognized, its title stays hidden after it is recycled for an item with a known key such as "标题1". Rows with known keys should always show their title.

Right now `setData` reads the item's string and switches on it. Each known case sets the text of `adapterTitle`, and some also set a color and a bold typeface. The `default` branch sets the view to `View.GONE`. No case ever sets visibility back, so once a recycled holder has been bound to an unknown key, every later bind leaves the title invisible. The existing comment above `default` already says this.

The simplest fix is to make `adapterTitle` visible at the top of `setData`, before the switch. Then `default` is the only branch that hides it. Adding a `setVisibility` call to every case would also work, but it repeats code and is easy to forget when a case is added. The comment above `default` needs rewording to match. Color and typeface are set by only some cases, so they may leak across recycling in the same way; that needs a separate look. A test should bind one holder to an unknown key and then to a known key, and check that the title is `VISIBLE` with the expected text.